In the music details screen, dragging a finger over the grid of icons should select whichever item is under it and play its speech and sound once. Today the icon picked is decided by walking whatever child views the list currently holds, not the items themselves. Selection should follow the list items in order and ignore views that are not laid out for any item.

The move listener in MusicDetailsActivity loops over binding.recyclerView's children by child index. It maps each child back to an adapter position with getChildAdapterPosition and skips NO_POSITION. That ties hit-testing to child order and to every attached child view. This probably includes views that are detaching or animating out, which could claim a touch meant for a real item. I would rather start from the data. I will loop i over musicDetailsViewModel.list and ask the layout manager for that position's view with findViewByPosition. Positions without a laid-out view are skipped with continue. Each index then belongs to a list item by construction, and the first item in list order under the finger wins. The existing early return for an empty list stays. The same-selection check that stops repeated speech and sound is unchanged.

EngineActivity, MessageActivity, InputActivity, MusicSettingsActivity and PersonalDetailsActivity use the same child-walk. I will switch them the same way so all screens behave alike. In this file the RecyclerView import and androidx.core.view.get are then unused and can go. A test should check that dragging onto an item selects the matching index exactly once. It should also check that scrolled-off positions are skipped without errors.